Several names in the Android Java layer say the wrong thing. Static fields carry the "m" member prefix, the loop variable over File objects is called "string", and a JSONObject parameter is called "...String". Rename them so each name matches its kind and type. Behavior must not change.

In PlatformInterface the static flag mStartUpComplete uses the "m" prefix, which by convention marks instance members. The file-listing loop iterates over File objects but names each one "string" when calling isFile() and getName(). Both mislead readers. Other classes have the same problems: jniIronSource uses mFirebaseAnalytics for a static field and mAppKey and mUserId for final locals. The reportEvent methods in jniAmplitude and jniFacebook take a JSONObject named eventPropertiesString. In smsSender, simState holds getPhoneType(). The project already uses the "s" prefix elsewhere, as in sRewardedAd and sCurrentActivity, so I follow that pattern rather than invent a new one.

The field is private, so renaming it to sStartUpComplete only touches the two accessors and the declaration. The public setIsStartUpComplete and isStartUpComplete keep their names, which probably matters if native code calls them. The loop variable becomes file. None of this changes logic, so a test only needs to confirm the build succeeds and that startup-flag and file-listing behavior stay the same.